The tablet settings content no longer builds against the Kotlin side of the UI layer. The Java lambda that draws the phone and country fields, the language chips and the playback toggles still refers to the old homes of `Unit`, `ActionCallback`, the rectangle shape type and the foundation layout helpers. It also reaches straight into cached icon fields that are now Kotlin properties. The screen should compile again and look and behave exactly as before: the same icons built once and reused, the same chip selection and colours, the same padding, spacers and divider.

Right now `TabletContentLambda.invoke` draws a section of the tablet settings screen. It shows a phone field with a cached phone icon and a country field with a cached Rounded.Public icon. After those comes a row with a Rounded.Language icon, a 4-wide spacer and one chip per language pair. The selected chip is picked with `Intrinsics.areEqual` against `languageState`, so it gets the accent colour and the others get white at 6% alpha. Each chip is clickable with horizontal padding of 16. Two toggles sit below, separated by a full-width, 1-high divider. Each icon is built lazily: read a static, build it if null, then store it back.

The breakage sits at the edges of this class, where it meets code that now lives in Kotlin. `Unit` is `kotlin.Unit`, and `ActionCallback` sits under `functions`. The `rectangle` shape is a real `androidx.compose.ui.graphics.Shape`, not the unclear `androidx.lifecycle.J_2` type. The layout and background helpers (`c_2.j`, `c_2.m`, `c_2.e`, `c_2.c`, `a_2.k`, `a_2.b`) resolve under `foundation.layout` and `foundation` rather than the `androidx.compose` prefix. The icon caches are the other problem. `b_2.r_3`, `TabletUiKt.playIcon` and `TabletScreens.cachedIconF` are now Kotlin properties. From Java they are reachable only through their generated getters and setters, so plain field reads and writes no longer compile.

I'll keep the fix to call-site changes in this file and leave the drawing logic alone. One option is to mark those Kotlin properties `@JvmField` so the Java field syntax keeps working. I'd rather not do that, because it spreads Java-specific annotations into the Kotlin side for the sake of one caller. The accessors are the normal bridge. The companion helpers already take this shape, since `ChannelComponents.clickableModifier(int, callback, Modifier, boolean)` exists in a form meant for Java callers.

The subtle spot is the phone icon. Today it uses a chained assignment so the local and the static are set in one expression, and the comment there relies on that. A setter returns nothing, so the chain has to flip. The assignment to `phoneIcon` goes inside the argument to `setR_3`, which keeps the local and the cache in step and keeps the comment true. For the other two icons the local is already set before the store, so a setter call is enough. The null check stays ahead of each build, so an icon is still built only on the first composition that finds the cache empty. The Rounded.Public icon still lands in the property named `playIcon`. That naming oddity is outside this task, and its comment stays accurate.

Elsewhere, the new `SettingsToggleAction` already returns `kotlin.Unit.INSTANCE`, which matches the import switch here. I still need to check a few things. Other Java callers of the same three icon caches probably need the same accessor treatment. The Kotlin properties must expose public `getR_3`, `getPlayIcon` and `getCachedIconF` along with their setters. The `foundation.*` helper signatures should still accept the float and int arguments passed here, such as 18, 36, 16, 4 and 1.0f, with the trailing flag 2 on `a_2.k`.

A test should first confirm that the class compiles. Beyond that, it should check a few behaviours. After one composition each getter returns a non-null icon, and a second composition reuses the same instance rather than building a new one. The phone icon handed to `VisibilityTextField` is the same object the setter stored. Only the chip whose code equals the current language state is drawn as selected, and an unknown code selects none.